The presence list fetcher is bound to NgpQuery's own generated Data and Block types. Query results now arrive as a generic Query.Data that is actually a WrapperData2. Holding the response as ApolloResponse<NgpQuery.Data> and reading blocks through NgpQuery types no longer matches what execute returns. Make fetching and parsing the presence list work with these shared response types, so the current player's blocks still reach the parser.

Right now fetchPresenceList keeps response typed as ApolloResponse<NgpQuery.Data>. It calls dataAssertNoErrors().data and passes onNGPCurrentPlayer?.blocks to parsePresenceList, which takes List<NgpQuery.Block>?. Query data is now modeled by WrapperData2, and WrapperData2 is becoming a Query.Data itself, so the response should be held as ApolloResponse<Query.Data>. I take dataAssertNoErrors, cast it to WrapperData2, and go through ngpCurrentPlayer?.onNGPCurrentPlayer?.blocks. parsePresenceList then takes List<PlayerBlock>?. I keep the response variable outside the try, because errorResult still needs it and it stays null when execute throws.

The cast is a hard cast. If something other than WrapperData2 comes back, it throws ClassCastException, and the ApolloException catch does not handle that. I should confirm the adapter for this query always produces WrapperData2. A null ngpCurrentPlayer now gives null blocks, which parsePresenceList already reports as -1. Callers and tests that build NgpQuery.Block need to switch to PlayerBlock. Tests should cover three cases: a populated WrapperData2 parses into records, a null current player maps to the null-blocks result, and an ApolloException still goes through errorResult.